The wellness alert test screen is still written against the old preview view model in the app's own viewmodels package and its UiState states. That view model has been superseded by the wellness alert view model in the setup2 package, whose states carry different names. Until the screen uses the newer view model, it sits apart from the rest of the setup flow and may not build once the old class goes. The screen should behave exactly as before: content, busy with avatar, error, and completion with a snackbar, all driven by the setup2 view model.

Right now the fragment imports WellnessAlertPreviewViewModel from the app's viewmodels package, obtains it through the viewModel() delegate, and renders a sealed UiState. The states are InitialState, which does nothing, ContentState, which sets the title and the practice alarm button text and flips to contentLayout, and BusyEnablingState, which loads the avatar with a circle crop and shows busyLayout. IdleState shows errorLayout, and CompletedState shows a snackbar anchored on contentLayout, because completion leaves through skip. The setup2 WellnessAlertViewModel exposes the same flow through a ViewState type. There, ContentState is Content, BusyEnablingState is BusyEnabling and CompletedState is Completed, while InitialState and IdleState keep their names.

I plan to import app.setup2.WellnessAlertViewModel under the alias WellnessAlertPreviewViewModel. The file already aliases ViewFlipperLayoutBinding this way. This leaves the property type and the viewModel() delegate untouched, so only the state references in renderUiState need edits. I could instead rename every reference to the new class name, which is cleaner. But that spreads the edit across the whole fragment for no change in behaviour, and the alias can be dropped later.

The when block has to stay exhaustive over the new ViewState, so I need to confirm it has exactly these five subtypes. Each branch also reads fields, and those must exist on the new classes with the same meaning: titleStringId and previewButtonStringId on Content, avatarUri on BusyEnabling, and stringId on Completed. The viewModel() delegate needs the setup2 view model registered wherever the DI module is declared. That still needs a look, and any old registration probably has to go along with the old class.

A test should drive each ViewState through the fragment and check which child of viewFlipper is visible. Content should set both texts and show contentLayout. BusyEnabling should show busyLayout, and IdleState should show errorLayout. Completed should produce a snackbar anchored on contentLayout with the given string.